The role menu test and its sibling tests are hard to read and easy to break. They check `Play.playState` and the role menu's page against bare numbers such as 1, 2, 3, 6 and 0, so a reader cannot tell which screen or page is meant. Some fields are read by their names as strings through reflection, so a rename compiles fine and only fails at run time. Doc comments cite "Job 11" or "job 9", which mean nothing to anyone reading the code. The tests should say in words which state they expect, fail to compile if a field is renamed, and describe behaviour rather than job numbers. What the tests check must not change.

Today the role menu test opens the menu with the left soft key and asserts that `Play.playState` is 2 and `menuState()` is 0. It then walks the status, make medicine, fire and task pages, checking the page numbers 1, 2, 3 and 5. It ends by waiting for `playState` to be 1 in scene 62 and then 6 once the random event runs. `menuState1()` gets its value through `GameDriver.get(Menu_Role.getInstance(), "menuState1")`, a lookup by string. The Javadoc names "Job 11" and "job 9". None of this is wrong, but every number has to be looked up in the game code before it means anything.

The fix is to give these states names the game code can own: `Play.STATE_SCENE`, `STATE_PAUSE_MENU`, `STATE_PAUSE` and `STATE_SCRIPT`, plus `Menu_Role.MENU_MAIN`, `MENU_STATE`, `MENU_MAKE_MEDICINE`, `MENU_D_FIRE` and `MENU_TASK`. The tests then refer to those names. I prefer constants on the classes that hold the state over private constants inside each test. That way the test and the game cannot drift apart, and the other tests that check `playState` share the same names. For `menuState1` I read the field directly, which means it has to be visible to the test's package; that still needs a check in `Menu_Role`. `point1` and `length` I leave on reflection for now. Only the fields I actually need to touch change here.

The risk is mapping a name to the wrong number, because then the test stays green for the wrong reason or fails for no reason. Each constant must equal the literal it replaces in this file. Scene is 1, the pause menu is 2 and script is 6, and the death test's pause is 3. The role menu's main page is 0, status 1, make medicine 2, fire 3 and tasks 5. Page 4 is probably fly, which this test reaches only through key presses. The `menuState1() == 1` check inside make medicine is a sub-step, not a page, so it stays numeric unless the game gains a name for it. The waits on `until` keep their timeouts, and the `hc.startTime = 0` trick stays as it is.

The same treatment goes to the other tests that compare `playState`: the pause, shop and death tests, and the broad rules test. That last one should lose its "Issue 7 items" framing and be named for what it checks. In the pause test, `GameMain.timeCount` can be read directly, since the rules test already reads it that way. The game code itself probably should use the new constants in its own `switch` statements, so that the name really is the source of truth. I need to look at where `playState` and `menuState` are assigned.

No behaviour changes, so the test for this work is the existing suite compiling and passing unchanged in substance. The role menu test still has to show the same things. The soft key opens the pause menu on the main page. The status page upgrades the weapon level by one. The fire page and key 0 set `isEquipFire`. Backing out returns to the scene state. Flying to scene 62 reaches the scene state, and then the script state once the event fires.